Browse-session logging still goes through the old SdkLog helper, while the rest of the SDK is being moved onto one shared Logger. Route BrowserSession's log calls through that shared logger so that browse logs share the same output and control as the other components.

BrowserSession logs three events today. onAlive writes a debug line with whether the adapter is null and the info type. release and releaseAsync each write an info line. All three go through SdkLog. Nearby classes such as BrowserManager and PassthroughChannel are moving their SdkLog and AppLogger calls to Logger, and leaving this class on SdkLog would split browse logs across two facilities. The smallest fix is to swap the call sites one for one. Tag, level and message text stay the same, so anyone grepping for "alive adapter:", "release" or "releaseAsync" still finds them.

Behaviour must not change. onAlive still logs before its adapter null check. release stays synchronized and still posts MSG_RELEASE. releaseAsync still resumes and then clears the adapter. I'll need to confirm that Logger is imported and has matching debug and info signatures. A test only needs to show that these messages reach Logger at the same levels.